The trade record detail schedule adapter no longer compiles. The wallet TradeSchedule model now lives in the wallet feature's data model package, and the project uses a newer Glide that has dropped the static clear call. It should build again and clear schedule images the same way.

The adapter imports TradeSchedule from the old com.oblabex.renter.model.wallet package. It reads scheduleImageUrl and scheduleTitle from it. The class now sits under com.oblabex.renter.wallet.data.model, so only the import needs to change; the field names used here stay the same, which I should confirm against the moved class. In onBindViewHolder, when scheduleImageUrl is empty, the code calls the static Glide.clear on imgSchedule so a recycled row doesn't keep showing an old image. Newer Glide removed that static method.

Its replacement is the request manager: Glide.with(context).clear(view). This matches the load path just above it, which already goes through Glide.with(context), and it still cancels any pending load on the recycled view. Other adapters that import the old model package or call the static clear probably need the same edits. A test should bind one item with an image URL and one without. It should check that the view with no URL ends up empty, even after being reused for an item that had an image.